In the EnjoyGame settings, the rangeFiveInput and rangeTwoInput fields do not show the numbers that were saved earlier. They fall back to 0. Each field should display its stored value so users can see and change their current settings.

Right now each input is filled from mmkv.decodeInt with a default of 0. The key comes from a fixed slice of the shared encodedStrings table with a per-key XOR mask. rangeFiveInput reads 20 characters from offset 26 with mask 3126. rangeTwoInput reads 33 characters from offset 46 with mask 1985. The table has probably been reordered or extended elsewhere. If so, these slices no longer give the same key strings that the save path writes. The lookup then misses and the field silently shows 0. A fallback of 0 looks like a real value.

I am keeping the approach of reading keys from the table and only changing where each key is read. rangeFiveInput will use offset 91 with mask 644. rangeTwoInput will use offset 111 with mask 1670. The lengths stay at 20 and 33, so the two slices sit next to each other: 91 + 20 = 111. I still need to check that the code which writes these two settings builds the same key strings. I also need to check that any other reads from encodedStrings in this hook point at the right entries. A test should save a non-zero value for each range, reload the dialog, and confirm that both fields show that value rather than 0.